TradingActivity keeps the two proxy-trading result lists in fields named insteatList and insteatDList. Both names are misspelled, and neither says what the list holds. One holds InsteadApply records and the other holds InsteadDividen records. Anyone reading the paging and adapter code has to trace each field back to its type to tell them apart. I want these fields renamed so that the spelling is right and each name shows which record type the list holds. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the related trading detail and cancel screens.

Two fields in the activity carry the proxy-trading data. insteatList is a List<InsteadApply> and insteatDList is a List<InsteadDividen>. Each is set in several places: from the cached JSON at startup through getJsonDataToBeanUpper and bean.getresult(), and again in the network callbacks. In those callbacks a footer load-more appends items one by one in a for loop, while a fresh load replaces the list and writes the raw response into the cache under Cache.ID plus btnState. setInsteadApply and setInsteadDividen then pass the list to beanToListmapUpper to build the adapter rows. Nothing about this logic is wrong. The trouble is only that "insteat" is a misspelling and the trailing "D" tells a reader little.

I am renaming them to insteadApplyList and insteadDividenList. The names pair each list with its bean type, and they sit in the same style as the sibling fields confimList and dividenList. I considered a fuller spelling such as "Dividend". I rejected it because the type itself is InsteadDividen, so matching the type name keeps the code searchable. The other fields (allList, confimList, dividenList) keep their names, so the cleanup stays small.

Every reference has to move together: the two declarations, both cache-restore assignments, both branches of each callback (the append loop and the replacement), and the two beanToListmapUpper calls. The fields are package-private, so I should still check for any other class in the same package that reads them by the old names before I call the change complete. Getting this wrong risks compile errors, not runtime ones. The one real trap is a missed assignment that leaves the adapter pointed at a stale or null list. The append path calls .add on the field, so it already depends on an earlier full load having set the list. The rename does not change that order.

The sibling screens get the same treatment. In the trading cancel and apply-detail activities the Base response variable is called user, which it is not, so it becomes bean. The apply-detail button becomes cancelBtn. No test targets naming as such. What matters is that the project compiles and that switching between the two proxy tabs gives the same rows as before. That means first load, footer pagination appending, and header refresh replacing the list.